The dossier for Kawaki's Boruto: Two Blue Vortex variant lists the base Kawaki's shinobi utility ability under "Utility". The TBV form should show its own utility ability, so the dossier matches what that character actually uses.

KawakiTBV extends Kawaki and builds its own dossier list with TBV-specific entries, such as the Daikokuten abilities, Burial Wave and Sukunahikona Instant Appearance. The "Utility" line, though, still points at AnimeAbilities.SHINOBI_UTILITY_KAWAKI, the entry for base Kawaki. That is probably a copy-over from the parent class. The fix is to point that entry at the TBV utility registry object, SHINOBI_UTILITY_KAWAKI_TBV, instead of the shared one.

No other file changes, so I'm assuming that registry entry already exists in AnimeAbilities. I still need to check that it is registered and that the TBV character actually grants that ability, so the dossier isn't describing something the player never gets. The other dossier entries stay as they are. A test or manual check should open the TBV dossier and confirm the Utility row resolves to the TBV utility ability, and that the base Kawaki dossier still shows the original one.